On the reservation search screen, error dialogs can appear more than once for a single failed lookup. Failed lookups may also be logged more than once after the user navigates away and returns, or after the view is recreated. The error subscription should not outlive the fragment's view. Each error should be handled once by the current view only, and nothing should leak into destroyed views.

Right now the fragment calls viewModel.getObservableErrorResponse().subscribe with a Consumer that shows the error through dialogs. A DECOMMISSIONED error is shown as the whole error object. Anything else is logged as a failed lookup and then shown as a title and message. The return value of subscribe is thrown away, so nothing ever ends the subscription. The view model probably outlives the view. That means every time this setup code runs again, for example on view recreation, another subscriber is added. Each error then fires several handlers, and the older ones still hold references to views that no longer exist.

I'll keep the Disposable in a nullable field. Before subscribing, I'll dispose any earlier one, which also covers the setup running twice without the view being destroyed in between. In onDestroyView I'll dispose the subscription and null the field before calling super. That ties the subscription to the view lifecycle rather than to the fragment's. A test should rebuild the view and check that a single emitted error produces one dialog and one logged failure.